Test classes have to reset process-wide state by hand before each test: the coupon tests clear the Kuporama singleton, the logged-in user and FileProvider's cached paths, and the parking tests clear card brands. Any class that forgets inherits leftovers from earlier tests. Every test should start as a clean process.

Right now CouponsTest has a @Before, newProcess, that calls CouponScreens.newProcess. That helper uses reflection to null Kuporama's instance, sets Constants.usuario to null, and clears FileProvider's sCache. ParkingPaymentTest has its own @Before that empties ListFlagObject's flag list and CreditCardManager's flag URL. CouponAccountTest repeats the coupon one. Each class resets only what its author knew about, so a test class without the hook probably starts from whatever an earlier class left behind. The helper's own comment says the test application already makes a new process for Parse, so I think the reset belongs next to that.

I'll move the reset to one shared place that runs for every test. Then I can drop the per-class hooks. In this class that means removing the @Before method along with the Before import it leaves unused, and the List import, which was already unused. Field stays imported because the class still uses it. CouponScreens loses newProcess. Its screen-skipping helper and the parking test's open move into AppRun. A check worth having is that a coupon test run after a parking test, or the other way round, sees no cached Kuporama lists, no user and no card brands.